SendMessageData cannot be passed through a Parcel when it carries params. Its JSONObject params are not a type Parcel knows how to write, so parcelling such a message fails. The params need to survive the parcel round trip intact.

Right now writeToParcel hands params to out.writeValue, and the CREATOR reads it back with in.readValue cast to JSONObject. As far as I know, JSONObject is neither Parcelable nor Serializable, so writeValue has no way to handle it and probably throws when it hits a non-null params. That means any message with params breaks when it crosses an Intent or binder. The cleanest fix is to store params as its JSON text with writeString and rebuild a JSONObject from that string when reading. Wrapping it in a Bundle or building a Parcelable wrapper would be heavier and gains nothing.

A null params has to stay null, so I write a null string and skip parsing when the string read back is null. new JSONObject throws a checked JSONException. Since the text came from toString it should always parse, so on that exception I set params to null and do not fail the whole read. The write order and read order must match: params sits between content and msgSrc on both sides. A test should parcel an instance with nested params and with null params, then check every field after the round trip.